In the PipelineDeals and Pipedrive export routines of CardData, the local variable that holds each card field's current value is named `bName`. It holds every kind of field, though: emails, phones, job positions, company names and notes. The name suggests it holds only a person's name. That makes the email-validation and name-joining logic harder to read and easy to misread during review. Please give this working variable a neutral name in both routines, without changing what any export sends or how errors are reported.

Both routines follow the same pattern. They walk a parallel pair of arrays (bcrFieldsForPipelineDealsCrm with crmFieldsForPipelineDealsCrm, and bcrFieldsForPipedriCrm with crmFieldsForPipedriCrm). For each index they read the card value with getField(..., 0).trim() into a single String called bName, then branch on the field key. In the PipelineDeals loop that string ends up as the middle name, the department, a first name joined with the middle name, a position joined with the department, or an email. The email may be checked with Utils.isEmailValid, reduced to its first valid token, or reported through ErrorLog. In the Pipedrive loop it goes into fullName, into phone and email JSON via getPipedriveTmpJson, into the note text, into pipedriveGetCompanyId, or straight into personJSON.

The trouble is the name alone. Seeing `bName` passed to Utils.isEmailValid or pipedriveGetCompanyId, a reader reasonably stops to check whether the wrong variable is in use. The Pipedrive loop is worse, because a `fullName` is also being built there, and `bName` next to it looks like a name part even on phone rows. The variable is really "the value of the current BCR field". Renaming it to `bValue` says that, and it matches the existing `b` prefix used by bType, bMiddleName and bDep.

I considered bigger cleanups that the code invites. The two email-splitting blocks could be pulled into a helper, or each loop could get a small per-field handler. Either would mix a behavioural risk into what should be a zero-risk readability change. The PipelineDeals path returns false and sets NEED_SEND_ERROR on an invalid email, while the Pipedrive path silently drops invalid tokens. Those are different semantics, and they should not be merged by accident. So I keep this to a pure rename inside these two methods and touch no logic, comments or control flow.

For edge cases, a rename has to be complete inside each scope. Every read and write must move together: the assignment from getField, the String.format concatenations, the contains(" ") and split(" ") calls, the ErrorLog message text, the tmpStr replacement in the PipelineDeals loop, and the continue on empty values. Missing one either fails to compile or, worse, compiles against some other `bName` in an outer scope if one exists. I should search the class for other `bName` declarations to be sure neither method picks one up. The two methods declare their own locals (the first at the top of the PipelineDeals routine, the second after the early `return false` in the Pipedrive routine), so changing both declarations keeps the scoping intact.

Nothing outside these two methods should need to change. The variable is local, and the JSON keys come from the crm field arrays, not from the variable name. The other export routines in this file that likely use the same `bName` idiom stay as they are for now. Renaming them belongs in a separate sweep, so this one stays easy to review.

A test should confirm the output is identical. For PipelineDeals: FirstName "Ann" with MiddleName "Lee" still gives first_name "Ann Lee". JobPosition plus JobDepartment still joins. A blank email is omitted. A single invalid email still returns false with the invalid-address message including the raw value. A three-token list with only the middle token valid sends only that token. For Pipedrive: check fullName joining, phone type extraction, work/other email typing, and the company-id lookup receiving the company string.